The project-thumbnail continuation is built on base types and a method whose names are unclear, so it is hard to read and keep in line with the coroutine code around it. It should use the standard Kotlin coroutine types and hand resumption to wherever the thumbnail-saving routine now lives, so that creating a project thumbnail still suspends and resumes correctly.

Right now CreateProjectThumbnailContinuation extends l8.c_2, takes a j8.d_2 completion and carries an l8.e_2 annotation. Its override is a method called i. When resumed, that method stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls MainActivity.saveThumbnail again with the activity and itself. These are the continuation base class, the Continuation interface, the debug-metadata annotation and invokeSuspend, just under names nobody can follow. Nearby coroutine classes such as CreateThumbnailCoroutine, ImagePathLoader and PhotoSetupCoroutine are moving to SuspendLambda, Continuation and DebugMetadata at the same time, so this class should match them. I am switching it to ContinuationImpl, Continuation and DebugMetadata, and renaming the override to invokeSuspend. I keep the metadata values, the saved fields and the constructor cast as they are.

The re-entry target changes too. saveThumbnail is now called through MainActivityProjectsKt rather than MainActivity, so I still need to confirm that it exists there with a (MainActivity, continuation) signature. It must also still check the sign bit of label to tell a resume from a first call. That flag handling has to stay exactly as it is, or the state machine would start over instead of resuming. Any test should show that thumbnail creation suspends at its one suspension point, resumes with the stored result, and still ends up saving the thumbnail file.